The crop screen in the remove-background flow no longer matches the libraries and shared app types the rest of the project now builds against. These include the fragment base class, the lazy and state-flow helpers, the view-binding lookup, the analytics client, the ratio model, the bitmap size helper and the cropper's overlay. As a result it will not build alongside its siblings. The screen needs to be brought in line so it behaves exactly as before: it seeds the image from the navigation args, logs the launch and ratio events, defaults to the free ratio, applies the original and fixed ratios, and collects its view-model flows while started.

Right now CropImageFragment extends the stock Fragment and overrides onCreate, onCreateView, onViewCreated and onDestroyView. Its view models are built with kotlin lazies and explicit thread-safety modes. In onCreate it seeds vm.imageUri, a MutableStateFlow, through a compareAndSet loop, but only when the flow is still null. It then logs REMOVEBG_RESULT_CROP_LAUNCH through FirebaseAnalytics. In the view-creation step it looks up each child with ViewBindings.findChildViewById(view, id). applyRatio switches on AspectRatio and calls CropImageView.setAspectRatio(x, y) for both the original and fixed cases.

The need comes from the project around this file. The sibling files already moved: RatioSelectionListener now takes a Ratio and logs through Analytics.getInstance().client.logEvent(null, name, bundle, false). RemoveBackgroundActivity reads vm.bitmapHandler as a field and calls BitmapFiles statics directly. The lazy factory now takes an integer mode. So this fragment is the one still speaking the old vocabulary. I'll switch it to the base class n_2 and its hooks A, B, D and N. N takes only the view, not a saved-state bundle. The args holder becomes e_2 and the state flow becomes l0_2, whose b method is the compare-and-set. I'll use LazyKt.lazy(1, …) and lazy(3, …) to keep the synchronized and unsynchronized split, and lazySynchronized for the ratio controller. What several of these names mean is unclear to me, so I'm mapping each one by what the old call did. On the view model, the seeded field is now cropResult rather than imageUri, and bitmapHandler is a plain field.

For applyRatio, the cropper no longer gives me a two-argument setAspectRatio on CropImageView as far as I can tell. The alternative the code suggests is to keep calling a helper on the view. Instead, I'll reach the overlay (cropImageView.d) and set aspectRatioX, then aspectRatioY, then mark it fixed. That is the same sequence the old helper probably performed. The free case and the "original size unknown" fallback still call setFixedAspectRatio(false) on the view itself. The original case still reads the size from BitmapFiles.getImageSize and uses a full-image Rect via setCropRect. The Pair is read through first and second fields now.

In D, I need the same teardown semantics as before: the binding is dropped. Instead of calling super, I set the base class flag E directly. I should confirm that this matches what the base implementation does, so nothing else in the base is skipped. The three collectors are now passed as instances constructed with (this, null) rather than wrapped in lambdas. I need to check that launchAndRepeatOnLifecycleStarted accepts them in that form.

Edge cases to watch. The overlay may be null, and checkNotNull will throw there rather than silently skip. Anything touching binding after D must still fail at the checkNotNull calls, as the comment says. The seed loop must still run only when the flow is null, and must retry on a lost race. An image whose size can't be read must still fall back to a free ratio. Argument order for findChildViewById flips to (id, view) on every lookup. The epoxy controller, the ratio model rename and the Analytics wrapper also have to line up in the files not in front of me.

A test should pin down several things. A fresh view applies the free ratio without firing the selection callback. Choosing original on a known 4000x3000 file leaves the overlay at 4:3, fixed, with the crop rect covering the whole image. A fixed ratio sets both overlay components and locks them. The launch event is logged once per create, with an empty bundle. An already-set crop result is not overwritten on re-creation.